The fragment base class no longer fits the reworked activity and listener contract. The activity now sends data-change notifications, back presses and showcase (help) requests to the fragments registered as listeners, highest priority first. It also talks about navigation modes rather than navigation items. Fragments have no default hook for data changes or showcase requests, and some override markers point at methods the listener side probably no longer declares. The base class should build again and give every screen quiet defaults, so subclasses override only what they care about.

Today `BaseFragment` builds its `recyclerItems` set with `Sets.a()` and calls a bare `a()` in `onStart` right after `super.onStart()`. What either of these does is unclear. I am replacing the set with `Sets.newHashSet()`, which states the intent, and dropping the `a()` call. I still need to check that nothing in `onStart` relied on its side effect.

`onSceneEvents`, `isOpenedInDrawer` and `onBackPressed` carry `@Override`. The reworked `PrioritizedListener` probably no longer declares them, so I am removing those annotations and keeping the methods as plain public ones. The one annotation that stays goes on the new `onDataChanged(Destination...)`, which the listener now probably declares. Its default body is empty, and an empty `destinations` array means everything changed. `BookmarksFragment` already points its javadoc at `onDataChanged` as its reload trigger, so it should override this.

Next to it I am adding `showShowcase(Object id)`, which returns false by default. The activity can then ask each fragment in priority order and stop at the first one that returns true. I am making this a base-class default rather than a separate interface, so that no fragment has to opt in.

The navigation helper becomes `applyNavigationMode`, taking `BaseActivity.NavigationMode` and calling `setDrawerNavigationMode` or `setNavigationMode`, depending on whether `openingMode` is `DRAWER`. Every subclass that calls the old helper needs updating, and the controller interface must expose those two setters.

Tests should pin down a few things:
- the early return when `controller` is null;
- the drawer case going to the drawer setter, and any other mode going to the plain setter;
- `showShowcase` and `onBackPressed` returning false by default;
- `onDataChanged` with no arguments not throwing.